Opening My Prescriptions as a user who has no prescriptions can crash. The empty-list answer can arrive before the toolbar menu exists. The screen should show the empty message without failing, and the Save action should stay hidden whenever that message is showing.

Today updateSaveVisibility calls saveMenuItem.setVisible directly. Its comment says onCreateOptionsMenu must already have set saveMenuItem, or the call throws. For a user with no prescriptions, the empty result makes emptyView visible and calls this method. That can happen right after create, before the options menu is made. saveMenuItem is still null at that point, so the screen throws. Even without the crash, a menu built later would not reflect the empty state, because onCreateOptionsMenu only inflates and stores the item.

My fix has two parts. updateSaveVisibility becomes a no-op while saveMenuItem is null, since there is nothing to hide yet. onCreateOptionsMenu then calls updateSaveVisibility right after it finds action_save, so the item gets the current state when it appears. I prefer this to forcing an early menu build with invalidateOptionsMenu. It keeps a single rule: Save is visible exactly when emptyView is GONE. The comment needs rewording to match.

The test should create the activity, let the empty response arrive before start, resume and show it, then check two things. textView_category is visible, and the toolbar's action_save item is not visible. To let the test build the activity from the started intent, assertOpens needs to return that intent.